The consilia type picker dialog no longer builds against the shared library it depends on. Dialog fragments, list adapters, the control and edit dialogs, and the network success callback have changed shape. Listeners are now assigned rather than registered through setter calls. Showing a dialog or attaching a dismiss listener needs an explicit type. The loaded result is handed to the success block as an argument. The dialog should compile again and behave exactly as before: selecting, editing, deleting, refreshing, the total count label and keeping the preselected type.

Today ConsiliaSelectTypeDialog wires its collaborators through setter-style calls. It uses setOnEdit and setOnDelete on the control dialog, setOnSave on the edit dialog, and setOnItemClick and setOnControlClick on the adapter. It calls show(childFragmentManager) and setOnDismissListener without a type argument. In the load callback it reads total and list directly, as if the response were the receiver of the onSuccess block. The library classes now expose these callbacks as assignable function properties. show and setOnDismissListener are generic on BaseDialogFragment, and Kotlin can't infer the type parameter from these call sites. The success block probably now takes the response as its lambda parameter. So every one of these call sites fails to compile.

I'm keeping this a mechanical adaptation that matches the other callers being updated alongside it. The list decorator, the patient detail fragment, the market dialog and the inquiry dialog all move to property assignment or to show<BaseDialogFragment>. I could add extension shims that bring back the old setter names. That would leave two ways to do the same thing and split the codebase, so I'm following the new API directly. The delete confirmation, the dismiss-time onDismissSelect check and the refresh after save stay as they are.

The load callback needs care. Once the response is it, the lookup becomes it.list.find { it.id == selectedItemId }. Inside the inner lambda, it now means the list element, which is what the comparison wants. Still, I have to make sure the outer response is not used by mistake there. tv_all_count gets it.total for both its text and its visibility, which keeps the label hidden when total is not above zero. inputItemInTypeList must still be recomputed before mAdapter.setData(it.list) so the preselection shows in the same pass.

What to verify: the dialog opens and lists the types, and the count label reflects the total. Tapping an item reports it and dismisses. The control button opens edit and delete, and saving or deleting reloads the list. A preselected id that is missing after a reload still makes the dismiss report null.